The upgrade screen's code is hard to read because several locals and a parameter have names that say nothing about what they hold. The built page address is `sb2`, the analytics screen is `r2`, and `recordOutcome` takes a boolean called `z`. Its doc comment also has to refer to "z". Anyone checking which URL or screen a mode produces, or what the flag to `recordOutcome` means, has to trace each one back by hand. Give these clear, descriptive names and reword the comment to match. Behaviour, analytics output and the method's signature type must not change.

The setup method builds the cart address in a StringBuilder. It appends "/preapproval" only for ProductMode.BIG_THINGS and "/boost" otherwise, then stores the result in `sb2`, which is later passed to `postUrl` along with the encoded login token pairs. Further down, `r2` holds the Analytics.Screen that is tracked. It is keyed on LITTLE_THINGS, not BIG_THINGS. `recordOutcome(boolean z)` branches on whether the launch mode's ordinal is 2 and on `z` to pick the approved or declined screens and events. None of these names is wrong, but they are unclear. The comments around them already work hard to explain what each value is, which is a sign the names should carry that meaning.

I rename `sb2` to `url`, `r2` to `screen` and `z` to `approved`. I also reword the Javadoc so it talks about the approval and the decline instead of "z". The same kind of renaming is happening in the PIN, password, permission and failure screens, so I stay consistent with that: a name describes the value's role and nothing else moves. I am deliberately not touching the mismatch between the URL choice and the screen choice, or the `ordinal() != 2` test. Those are behavioural questions that deserve their own look, and mixing them into a rename would make both harder to review. A pure rename should produce identical bytecode apart from the local variable names.

The edge case to check is scope. `recordOutcome` already declares its own local `screen` inside the `approved` branch. That is a different method from where `r2` lives, so calling `r2` `screen` does not clash there. I still need to confirm that the setup method has no other `screen` or `url` local or parameter. I also want to check whether the class has a field named `url`, because shadowing it would compile but would mislead the next reader. Renaming a parameter changes nothing for callers, since Java binds by position. I still search for any reflective or string-based reference to these names, which is unlikely.

There is nothing new for a test to pin down, but the existing behaviour is worth locking in if it is not already covered. The posted URL should end in "/preapproval" for BIG_THINGS and "/boost" for other modes. The tracked screen should be UPGRADE_LT_UPGRADE_WEB for LITTLE_THINGS and UPGRADE_BT_PREAPPROVAL_WEB otherwise. `recordOutcome(true)` and `recordOutcome(false)` should emit the same screen views and events as before, for both the ordinal-2 mode and the other modes.